The chat group list adapter is called GroupListAdapter2. The "2" suffix says nothing about what it lists, and it makes readers look for a first version. Give it a descriptive name. Behaviour must not change for the feed, top-doubts screen, click handling or class creation.

Today ClassCreateResolver holds a GroupListAdapter2 as owner. Its constructor takes one. When the class-create response comes back with status 400, it reads GroupListAdapter2.initialValue and builds a non-cancelable Dialog on owner.activity. The adapter lists ChatGroup entries, and a row with group id -1 is shown as "create group". So ChatGroupListAdapter states what it is. I'm renaming the type instead of wrapping it in a subclass or alias, because nothing needs the old name kept around.

The change is mechanical. In this resolver, only the field type, the constructor parameter, the static initialValue reference and the local owner variable change. The 400 handling stays the same. The rest has to move together. That means the adapter class and its constructor, and the ChatGroupListAdapter.this it passes to the resolver. It also means the imports and GroupSelectListener references in DiscussFeedFragment, TopDoubtsFragment and FeedAdapter. MultiClickListener2 needs its constructor and its kind-14 cast updated. Any leftover string or reflective mention of the old name still needs a search. A compile plus a manual class-create 400 check covers it.